The chat screen starts several pickers for results: the video recorder, the camera, and the local, cloud and shared file pickers. It matches their results back using bare numbers: 3 for video, 11 for camera, 12 for files. The camera number is also hard-coded in the keyboard adapter, which launches the camera on the chat fragment's behalf. Because the launch sites and the result handler are tied only by matching literals, one side could drift from the other without anyone noticing. I want each of these request codes defined once and used by name everywhere, with no change in behaviour.

In ChatFragment, onActivityResult first checks for requestCode 3. That request is handled whatever the resultCode is: 101 means a video path plus a thumbnail, and 102 means a single image. Every other request is handled only on RESULT_OK, in a switch. Case 11 reads the camera capture path back from the "camero_pic_temp" preference. Case 12 hands the intent to sendFileMessage. The same numbers appear again at the launch sites. startVideo starts ShotActivity with 3. startSelectFile starts its picker with 12. showCreateGroupDialog starts LocalFileActivity, CloudFileActivity and SharedFileActivity, all with 12, and tells them apart only through fileSendType. The camera is the odd one: GvKeybordAdapter builds the capture intent and calls startActivityForResult on ((ChatActivity) context).chatFragment with a literal 11.

The problem is not a bug today. It is that each pairing of launch and handler depends on two literals agreeing, and for the camera those literals live in different classes. Javadoc and inline comments also say "request code 12" or "result code 11", so any renumbering would need edits to prose as well as code.

I'll declare RESULTCODE_VIDEO, RESULTCODE_CAMERO and RESULTCODE_FILE on ChatFragment and use them in both the handler and the launch sites. The adapter will refer to ChatFragment.RESULTCODE_CAMERO and gain an import for ChatFragment. The names follow the existing "camero" spelling used by the preference key and cameroUri, so they stay easy to grep alongside that code. The constants must be static final ints: the switch uses them as case labels, which need compile-time constants. The adapter needs them visible from outside the class, so they should be public. An enum or a separate holder class would also remove the literals. But request codes have to be plain ints for startActivityForResult, and an enum would need conversion on both sides. Keeping them on the fragment that owns onActivityResult puts the definitions next to their handler.

The values must stay exactly 3, 11 and 12. This is meant as a pure rename, and nothing in the flow should change. That includes the early check on RESULTCODE_VIDEO, the 101/102 branching, and the RESULT_OK gate for everything else. Case 13 and any other literal codes in the switch are out of scope for now. They deserve the same treatment later, but I'd rather not widen this change. I also need to check that the new constant values don't collide with those remaining literal cases. Two labels with the same value would fail to compile anyway, but a collision with a code another caller relies on would not be caught that way.

The comments that mention numbers get reworded to use the names: the onActivityResult note, the startSelectFile Javadoc, the showCreateGroupDialog note, and the adapter's comment about the saved output path. That way the documentation can't drift from the code either. Other callers that start activities on chatFragment with these numbers probably exist elsewhere and still need a look, so that they adopt the names too.

A test should confirm that each launch and its handler still agree. Recording a video should still deliver either the video path and thumbnail or the single image. Taking a photo from the keyboard should still send the captured image read from preferences. Each of the three file pickers should still reach sendFileMessage with the right fileSendType. A cancelled camera or file picker should still do nothing, because those paths remain gated on RESULT_OK.